The arrow bubble drawable mishandles padding. When all four sides get the same value, or any padding where left is not less than right or top is not less than bottom, the bubble ignores it and reports having no padding to its view. A large corner radius can also exceed what the bubble's bounds can hold. An arrow on the left edge is drawn with its base points in the wrong order, which distorts the outline. Padding should apply whenever any side is non-zero, corners should fit the shape, and left arrows should draw cleanly.

Padding lives in a `Rect`, and both the bounds calculation and `getPadding` check it with `isEmpty`. `Rect.isEmpty` is about geometry: it is true when left is not less than right or top is not less than bottom. A padding of 10 on every side therefore counts as "empty", so the bubble rect is never inset and `getPadding` returns false. I want both places to ask whether any of the four sides is non-zero. I'll spell that out inline in both spots rather than add a helper. `getPadding` still copies `padding` into the out rect, but its return value will now be correct.

In the path-building code, `cornerRadius` is used as is. If it is larger than half the width or height of `rect`, the rounded corners overlap and the outline breaks. I'll shadow it with a local copy clamped to between zero and half of each dimension, so the stored property stays untouched.

On `EDGE_LEFT`, the path probably runs up the left side from bottom to top. The first base point of the arrow should then be the lower one, `endLeft + arrowHeight / 2`, and the second the upper one. Today they are reversed, so the line doubles back before the tip. Swapping them fixes that, and the existing clamp to the bubble's top and bottom still holds.

Tests should cover several cases. Uniform non-zero padding should shrink the bubble and make `getPadding` return true. All-zero padding should still return false. An oversized radius should produce a sane outline. A left arrow should form a single clean triangle.